The data binding implementation classes in the business module, such as ActivityTransSettleSettingsBindingImpl and its siblings, still resolve view ids and binding variable ids through the shared app.config holders BR2 and ResourceIds, not through the module's own com.jalberen.business.R and com.jalberen.business.BR. These binding classes belong to the business module and should refer to that module's own resource and binding-id classes. Then the id views they map and the variables they accept line up with what the module itself generates, and they no longer lean on a separate config holder for ids that the module already owns.

Right now ActivityTransSettleSettingsBindingImpl builds its static sViewsWithIds table from ResourceIds.id entries. It maps sl_billing_cycle_info to slot 3, ivBillingCycle to slot 4, and so on through tv_insurance at slot 18. Its setVariable checks variable ids against BR2.showSettings and BR2.payInsurance, and the two setters call notifyPropertyChanged with those same BR2 constants. Both BR2 and ResourceIds come in through imports from app.config. The sibling binding classes do the same: FragmentMagneticCardListBindingImpl, LayoutExceptionCardItemBindingImpl, SignatureActivityBindingImpl, ActivityMicroMerchantReportModifyBindingImpl, and ListitemReportTerminalBindingImpl, which spells out app.config.BR2 in full.

The need is simple. These classes live alongside com.jalberen.business code, and some of them already reference com.jalberen.business.model types. So their ids should come from com.jalberen.business.R and com.jalberen.business.BR. Any data-binding caller that passes the module's BR ids into setVariable must hit the same integers these classes compare against. If BR2 and the module's BR ever assign different numbers, setVariable quietly returns false and nothing binds. Pointing straight at the module's generated classes removes that risk.

I'm not adding aliases or keeping a shim in app.config. That would leave two sources of truth. The cleanest move is to swap the imports and the qualifiers in every Impl class. In this file that means replacing the two app.config imports with com.jalberen.business.R and com.jalberen.business.BR. After that, each ResourceIds.id.x becomes R.id.x and each BR2.y becomes BR.y. The slot numbers, the dirty-flag bits (0x1L for showSettings, 0x2L for payInsurance) and the casting behaviour stay exactly as they are. ListitemReportTerminalBindingImpl uses fully qualified names, so there I write com.jalberen.business.BR in place, including BR._all in onChangeTerminal. Its nearby comment still says BR2._all, and I'd like to fix that wording too. In LayoutExceptionCardItemBindingImpl, the comment that names BR2.item gets updated to BR.item.

There are a few edge cases to check. Every id name used here, including the mixed naming like sw_pay_insurance next to ivStoreModel, and rvStoreModeList without the "l", must exist in the business module's R under exactly that spelling. Otherwise compilation fails, so each name still needs a look against the layouts. BR has to expose showSettings, payInsurance, title, item, cardResult and _all. That holds only if the layouts declare those variables, and it probably does. The setVariable unboxing behaviour stays put: a null or non-Boolean value still throws on the boolean cast. That is existing behaviour and not something I'm touching.

Other files change as well, including every other Impl class that imports from app.config. I should search the project for remaining references to BR2 and ResourceIds. Once nothing uses them, whether those holders can go is a separate question worth raising, but I'd leave that for later.

A test should inflate each binding and call setVariable with com.jalberen.business.BR.showSettings and BR.payInsurance. It should assert that the call returns true and that the getters reflect the value. It should also assert that an unrelated id returns false. For the id table, a test can check that the views at slots 3 to 18 resolve to the views carrying the matching R.id values. Compiling the whole module is itself the main check that every referenced id and BR field exists.